In the shop's category list, the first entry ("All") is styled differently from the rest. Once views get recycled while scrolling, other categories can show up with a hidden placeholder card, hidden details or a stray subtitle, and the first entry can show another category's name instead of "All". Every row should look correct however often it is reused.

In ProductItemAdapter both holder types special-case position 0 but change views in only one direction. For the editor holder, position 0 calls setGone on placeholderCard and deliberately skips setting the title and image. The other positions set the name and image but never show the card again. For the container holder, position 0 makes detailsLayout invisible and shows subtitleView, and the else branch never undoes either. A holder bound once at position 0 and reused for another category keeps those hidden or shown states. A holder that showed a category's name and is then rebound at position 0 keeps that name, because only the layout's inflated text ever said "All".

I'll have each branch set every view it touches, instead of clearing them at the top of bind. For the editor holder, position 0 sets the title explicitly from R.string.store_all, which needs the R import. The else branch calls showView on placeholderCard. For the container holder, the else branch shows detailsLayout and calls setGone on subtitleView. That assumes the subtitle is gone by default in the layout, which I still need to check. The image at position 0 isn't reset. A stale image there is probably hidden with the card, but that is worth confirming. A test should bind one holder at position 0, then at another position, then at 0 again, and check visibility and title text each time.